The avatar and view-binding code refers to resources through a `ResourceIds` class and, in places, a `DensityUtil2` helper. The rest of the project expects the standard `R` class and `DensityUtil`. These references should be switched to the standard names so the classes build and resolve resources consistently.

Right now `DownloadedAvatarLoad.onLoaded` looks for `icon_small.png` in the download result. If that file is missing, it falls back to `ResourceIds.drawable.img_jiazu4_xiao`. Otherwise it loads the file's absolute path. The same `ResourceIds` holder shows up in `DefaultAvatarFallback`, the ButterKnife `_ViewBinding` classes and the mention-member item views, and those views also call `DensityUtil2.dp2px`. The generated resource class is `R`, so I am pointing every usage at `R` and `DensityUtil` rather than keeping alias classes around. Keeping `ResourceIds` as a forwarding shim would leave two sources of IDs, and `@BindView` annotations need compile-time constants anyway.

The logic stays exactly as it is. The null-file fallback and the same drawable name remain, and only the class holding the constant changes. Every resource name used must exist under `R`, including `img_jiazu4_xiao`, `ql_item_qunliao`, `rounded_user_head` and `ql_quanti_girl`, and a build will catch any that don't. Other files still referencing `ResourceIds` or `DensityUtil2` probably need the same edit. A quick test should check that a missing icon still sets the fallback drawable and that a present icon loads its path.